When a ByteParser is configured with a number pattern, values outside the byte range wrap silently (300 comes back as 44) and fractional inputs are truncated. Such input should instead be rejected with the usual "Invalid byte value" error, so bad data is never accepted as some other number.

Right now, when numberFormat is set, parseByte calls numberFormat.parse(s) and returns byteValue() on the result. That narrowing cast drops the high bits and any fraction. So 300 turns into 44, and something like 1.5 quietly becomes 1. The existing comment even records this wrapping as how the code behaves. Failing on this input is clearly more useful than handing back a wrong byte.

My fix is to take the parsed Number and compare its doubleValue() with its byteValue(). If they differ, the value is either out of range or not whole. In that case I throw a ParseException inside the try, so the existing catch wraps it in the same ValueException message. Comparing through double covers both problems at once and needs no separate range or integer check.

I'll update the comment to match. Tests should cover:
- 300 and -129, which must now fail;
- 127 and -128, which must still pass;
- a fractional input, which must be rejected.